The diagram importer no longer builds against the current code. Several shared classes have moved to new packages, and the accessors it uses for a node's or connector's font settings and for the tagged values read from an element have been renamed. Other importers and exporters have already been updated, so this importer is the one left behind. Nothing in it can run until it compiles again. Importing a diagram should still carry over every font colour, font name, size and style flag on nodes and connectors, and all tagged values on the element, exactly as it did before.

The importer reads a diagram's XML and rebuilds nodes and connectors from it. It still imports ProblemRecord from app.importing and NestedDiagramNode from app.shape. It calls ModelFeature.readRenveNix(node, importer).entries to get the tagged value entries, then puts each one into propertyValues under its key. For styling, it reads a FontStyle through readFont(styleEle, "font") and pushes colour, name, size and style flags through node.getFont() and connector.getFont().

The failure comes from a package and accessor reshuffle elsewhere. The sibling exporter and importer files now import ProblemRecord from app.problem and NestedDiagramNode from app.shapes. The view exporter now reads childEl.getFontStyle() and connection.getFontStyle() where it used to call getFont(). The helper on ModelFeature has probably been renamed in the same way, to readProperties, with its result exposing the array as renveNix instead of entries. I still need to confirm that signature in ModelFeature before relying on it. This class was never brought along with the others, so it references names that no longer exist.

I will follow the new names rather than add compatibility shims, such as a deprecated getFont() delegating to getFontStyle() or re-exports in the old packages. Every other caller has already moved, and keeping the old names alive would only leave two ways to do the same thing. The change is purely mechanical. The null checks on fontStyle and its fields stay as they are. So does the fontSize > 0.0F guard with its cast to int, and the loop that keys tagged values by entry key. No behaviour should move.

There are a few edge cases to keep in mind. If the new properties helper can return null for the array, the existing null check on taggedValueEntry still covers that. Font sizes given as fractions are still truncated by the int cast, which matches what happened before. I should also search the rest of this file for any other use of the old getFont accessor or the old package names beyond the two styling blocks. The same goes for other importers that may still point at app.importing.ProblemRecord.

A test should import a diagram that has a node and a connector, each carrying a font with colour, name, non-integer size and style flags. It should check that those values land on getFontStyle() of the created objects and that the size is truncated. It should also cover an element with tagged values, confirming each one appears keyed by its name. A round trip through the exporter would be useful too, since the exporter now writes the view's name and the importer is expected to read it back.